The provider's constructors and its initialize entry point each have competing single-argument overloads, so any caller passing null has to cast it to pick one. Reduce these to one variant each, so the API reads clearly and null calls resolve without casts.

Today the no-argument constructor delegates through this((String) null), and both the pfx factory path and the registration constructor call initialize((Map<String, String>) null). Those casts exist only because another constructor and another initialize overload probably take a single reference argument, which makes a bare null ambiguous. The comment explains what null means for initialize: keep any earlier setup, otherwise take server and CA from the environment. That behaviour has to survive. My plan is to remove the redundant overloads, keeping the String constructor and the Map-based initialize, and then drop the casts. Once only one candidate is left, this(null) and initialize(null) resolve to it directly.

Leaving the casts in place would still compile, but it would suggest there is still a choice being made. Removing the casts while the other overloads still exist would not compile. So the two changes have to go together. Callers in other files that use the removed overloads need to move to the remaining ones, and I still need to check those call sites. A test should confirm two things. The no-argument constructor still delegates with a null partition name. Calling initialize with null after an explicit setup leaves that setup in place, rather than re-reading the environment.